Several names in the interface screen and its helpers say the wrong thing. A field called "selected index" really holds the default text colour, "setSpacing" really sets a colour, and the key helpers label left and right backwards. Rename these so they describe what they actually hold and do. Menu navigation and rendering must behave exactly as they do today.

In InterfaceScreen, selectedIndex is reset to 0 and written only through setSpacing. The softkey path passes labelId into a label's setSpacing. In MenuScreen, that value is copied into layoutWidth, and Widget copies it into spacing. ImageTextItem then uses layoutWidth as its base colour. So the value is a text colour. I will call the field textColor and the setter setColor, and use the same names in InterfaceScreen and MenuScreen so the value keeps one name along that path, with setColor on Widget as well. All setSpacing callers and overrides have to move with it, and I still need to check the files not in front of me for any that remain.

The key helpers are the subtle part. KeyState currently stores bit 8 as leftPressed and bit 4 as rightPressed, which looks backwards. isDownOrLeftHeld, which drives selectNext here, actually tests bit 8. I will swap the two field names and rename the helpers to isDownOrRightHeld and isUpOrLeftHeld. The call in the navigation branch becomes isDownOrRightHeld for selectNext and isUpOrLeftHeld for selectPrevious. The bits behind each branch stay the same, so this is a rename only and not a behaviour change. A test should pin that down: setting bit 8 or bit 2 moves the cursor forward, and bit 4 or bit 1 moves it back. Softkey labels should still pick up their colour from labelId.